The generated form classes such as Job (and its sibling Resources) carry dead code. The DownloadFile helper and symbolAppend copy fields into local variables that are used only once. The component setup loops call list accessors like lists.cadddr and lists.caddr and then throw the results away. An import is left over that nothing needs. This clutter makes the forms harder to read and review, and it hides which parts of each component entry actually matter. The forms should read cleanly, with no change in behaviour.

Right now the DownloadFile wrapper in Job copies extendedWebViewer1Name and downloadFileMethod into the locals component and method. It then passes those locals straight to runtime.callComponentMethod. symbolAppend does the same thing with Scheme.apply and strings.string$Mnappend, storing them in apply and stringAppend before making one apply2 call. None of these locals is reassigned or used anywhere else. The component setup has three loops: create, run the init thunks, and call callInitialize. In each one there is a bare lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo whose result is discarded. The only reason the Procedure import exists is the apply local.

I will inline the fields at their single call sites, delete the discarded accessor calls, and drop the Procedure import. I am not going to add named helpers or pull the component-entry destructuring into a small record. That would be a bigger restructuring of generated-style code, and it is not needed just to remove the noise. I will do the same cleanup in Resources, which has the same shape, so the two forms stay parallel. ModuleMethod loses its use in symbolAppend. I still need to check whether it is used elsewhere in each file before I decide if its import can go too.

The one edge case is that a discarded accessor call can still throw. If a component entry were shorter than expected, the bare cadddr in the create loop would fail there. Once that call is gone, the failure moves to the init-thunk loop, which still reads cadddr to get initThunk. A well-formed entry behaves exactly as before. A malformed one still errors, only one loop later, and the entries come from the form's own component list. The DownloadFile argument list does not change. It is still built as ("" url "" "" ""), with the leading "" from list1 and four more items appended by chain4, and it still matches the type tags in downloadFileArgTypes. The unbound-variable check before it is untouched.

A test should pin down three things. First, DownloadFile still reaches callComponentMethod with the same component symbol, method symbol and five-element argument list. Second, symbolAppend still joins symbol names in argument order, which depends on the reverseInPlace of the names built back to front. Third, components are still created, have their thunks run (skipping those marked FALSE), and are initialized in the same order. A compile check also confirms that no remaining reference to Procedure is broken.